`ByteUtils.readLine2` consumes more of the stream than the single line it returns. Callers that read further from the same `InputStream`, such as binary data after a text header, find those bytes gone. It should consume exactly one line and leave the rest of the stream untouched.

Right now `readLine2` wraps the caller's `InputStream` in a new `BufferedReader` over an `InputStreamReader` and calls `readLine`. Both layers read ahead into their own buffers, and that reader is thrown away when the method returns. So whatever bytes came after the line's terminator are probably lost to the caller. Passing a smaller buffer size to the reader would not fix this, because any reader still pulls more than it uses. I'll read byte by byte straight from the stream instead, stopping at `'\n'` or end of stream. The bytes go into a `ByteArrayOutputStream`, a trailing `'\r'` is dropped, and the result is decoded with `Charset.defaultCharset()`, as `InputStreamReader` did before.

There are a few edge cases. End of stream with nothing read returns null, like `readLine`. A final line without a terminator is still returned. Unlike `readLine`, a lone `'\r'` no longer ends a line. Tests should confirm that the bytes after the newline are still readable from the stream, and check the CRLF, empty-stream and unterminated-last-line cases.